The screen view models still extend the project's own TaggedCloseableStore base class instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so that Koin and Hilt view-model provisioning and the platform lifecycle handle them in the standard way.

DepartureTimesAdvancedViewModel currently extends TaggedCloseableStore and imports it from the shared package. The same holds for the other screen view models: main, cards, lost-and-found, card query, card options and the rest. Several of them carry @HiltViewModel or @KoinViewModel annotations, which probably expect a real AndroidX ViewModel. So I am replacing the supertype with androidx.lifecycle.ViewModel across all of them, not just this one. The constructor and the no-replay event flow documented in this class stay as they are.

The base class probably provided viewModelScope-style launching and cleanup. Code in these classes that used its members still needs a look to confirm that ViewModel offers matching ones. Where a subclass used the custom MutableLiveData, I switch to the AndroidX version and to postValue. Some dispatcher properties have to become non-private, which probably serves access from outside the class. A build confirming that every subclass compiles, and that each view model still resolves through its injector, pins this down.